The bridge test for `calc_file_md5` only checks the digest field of a successful response. It never checks the status code or the overall reply shape. The missing-file case already checks the full reply, so the success case should be just as strict. That way a wrong status code or extra fields cannot go unnoticed.

Today the test writes "abc" to a file and asks the bridge for its MD5. It parses the reply with `JSONObject` and asserts only `getString("d")`. The reply could carry a wrong `c` value or stray keys and the test would still pass. The missing-file case right below compares the whole string, `{"c":1,"d":""}`. That fixes both the success code and the key order the bridge emits. I'll make the success case match: compare the raw reply against `{"c":1,"d":"900150983cd24fb0d6963f7d28e17f72"}`.

Comparing strings ties the test to key order and formatting. That is acceptable because the neighbouring assertion already relies on exactly that ordering. Parsing and checking `c` separately would be looser and would differ in style from the line below. `JSONObject` is still needed for the `readJson` assertions that follow, so that import stays. Other test files get unused imports trimmed and a new payment test, which don't touch this assertion.